Restoring the bill list's saved state looks up the sort option through an `entries` list on `SortOption`, which probably is not reachable from this Java code. The restore should map the stored index back to the matching sort option and still fail on a bad index.

The restore lambda reads a positional list. It takes the number at index 0 as an ordinal and fetches the option with `SortOption.entries.get(...)`, then casts the result to `SortOption`. It then reads an int at index 1 and the start and end of a day range at indexes 2 and 3. The `entries` accessor probably is not available as a static member here, so the lookup needs to work another way. `SortOption.values()` is the standard enum array, and indexing it directly gives a typed result, so the cast goes away. The variable keeps the name `firstOrNull`, which is odd because nothing nullable happens here, but I am leaving the name alone.

The edge cases should behave the same. An index that is too large, or a negative one, still throws: an `ArrayIndexOutOfBoundsException`, which is an `IndexOutOfBoundsException`, just like a failed list `get`. The comment's promise still holds. I am not sure whether the comment's mention of a `BillListFilter` ordinal is intended, since the code reads a `SortOption`; that still needs a look. A test should round-trip every `SortOption` ordinal, check that an ordinal one past the last value throws, and check that a list with fewer elements throws.